When a user runs a phone-number search on the home screen and then starts another before the first answers, the older reply can still arrive and overwrite the screen. The user then sees the result or error for a number they no longer asked about. Separately, when the server sends a reply with no message, the screen crashes instead of showing the built-in fallback text. Only the latest search should ever update the screen, and a missing message should fall back to the default text.

Right now `HomeSearchCallback` handles every reply it gets. `onResponse` reads the body and updates the screen. `onFailure` posts a `ResultRunnable` with code 1 to `G.mainHandler`. Neither method checks whether the call is still the one the user cares about, so a slow earlier search can finish after a newer one and replace its result. The same happens when an older call fails or is cancelled: its error lands on top of the current search. Both the "no data" branch and the error branch also call `res.message.length()` without checking for null, so a reply that omits the message throws.

My fix is to compare the incoming call against `Home.callSearchUser`, the call for the current search, and return early in both `onResponse` and `onFailure` when they differ. `Home` probably has to set that field each time it enqueues a search, and that still needs a look. I could instead compare the searched number or keep a counter, but checking that it is the same call object is simpler. It also covers a cancelled older call, whose `onFailure` would otherwise show a connection error. For the message, I add a null check ahead of the length check, so a null or empty message uses the existing fallback strings.

A test should start two searches, let the first finish last, and confirm the screen shows only the second result. It should do the same with a failing first call. It should also send a body with a null `message` in both the "no data" and error cases and confirm the fallback text appears without a crash.